In right-to-left layouts, the password field never shows its show/hide toggle icon. The right slot is left empty and the icon does not appear anywhere. RTL users need the toggle on the left side, and hiding it again should return the field's original left drawable.

Right now `updateIcon(true)` always keeps whatever is in the left compound slot and puts the icon in the right slot. When `isRtl` is true it passes null for the right slot instead, so RTL users get no toggle at all. Hiding calls `setCompoundDrawables` with the current left drawable and nulls elsewhere. To fix this, in RTL the icon goes in the left slot when shown. When hidden, the left slot has to get `leftDrawable` back. Reading `getCompoundDrawables()[0]` at that point would probably return the icon itself, so the icon would stick.

I'm assuming `leftDrawable` holds the field's original left drawable. That still needs a check where it is assigned. I also need to confirm that `onTouchEvent` hit-tests the left side in RTL, since the comment says it reads the icon's intrinsic size. A test should toggle show, hide and show again in both directions. It should check that in RTL the icon sits at index 0 and the right slot stays null, and that after hiding the original left drawable is back.